When I tap the photo card on the main screen, edit my photo in the My Photo screen and come back, the card still shows the old picture. The new photo is saved under the same file name as the old one, so the card seems to treat it as unchanged. After returning, the card should always show whatever photo is now saved, without having to clear it or restart the app.

The existing flow test covers the card this way: it picks a photo, waits until the card's ImageView holds a BitmapDrawable or a TransitionDrawable, then taps clearButton and checks that myPhoto0.png is gone. Nothing checks what happens when the file is replaced under the same name while the card is away. The card probably loads the image through a path that caches by file name or only loads once, so a new file with the same name looks unchanged. I need to look at how the card gets its drawable and make its reload depend on the file's content or its modification time, not only its name. The other choice, saving each photo under a new name, would break the fixed myPhoto0.png name that clearing and other code rely on.

The test should pin the behaviour rather than the mechanism. It first asserts the centre pixel is Color.RED. If the drawable is a TransitionDrawable, it reads layer 1, the incoming image. It then clicks cardView and asserts that the started component is MyPhoto. Next it pauses and stops the controller, writes a 300×200 blue PNG to myPhoto0.png, restarts and resumes, and waits until the centre pixel is Color.BLUE. After that the existing clear step still runs, so clearing must keep working on the replaced file.

I also move the file writing in BitmapFileStore into a use block. That way the stream is closed even if compress throws.